On the offer detail screen, the booking or other request dialog sometimes pops up on its own when no request is pending. Model data or variants can arrive at any time through callbacks, and once both are loaded, each later callback shows the dialog again. The dialog should appear only in response to a request the user actually started, and only once for that request.

Right now `requestModel` calls `App.apiManager.getModel`. Both the model callback and the variants handler store their data and then call `showDialogIfReady`. That method checks `model != null && variantsLoaded`, hides the loader, sends the checkout event and switches on `requestType` to open a dialog. Nothing records whether a request is still outstanding. After both pieces of data are loaded, any later model or variants callback, such as a repeated event or a second fetch, passes the check again. That reopens the dialog and sends another checkout event.

I'll add a boolean to the activity. `requestModel` sets it, and `showDialogIfReady` clears it once both the model and variants are loaded, before it switches on `requestType`. Both callbacks only call `showDialogIfReady` while the flag is set, and they still store the incoming data either way. I don't want to reset `model` or `variantsLoaded` instead, because keeping the loaded data is useful. A test should check three things. A single request shows the dialog exactly once. A stray variants or model callback with no pending request shows nothing. A new `requestModel` call after a completed one shows the dialog again. Whether other entry points also trigger `showDialogIfReady` still needs a look.